The fragments wrap every `aq.find(...)` chain in an explicit cast to `AQuery` and import that class only for it. The casts are noise, clutter the view-toggling and click-wiring code, and tie fragments to the concrete type. They should be dropped so the chains read directly, with unchanged behaviour.

Right now, when `isSwitchOn` is true, Fragment1x calls `hotline()`, shows `lin_3` and hides `lin_bottom`. Each `aq.find(...)` result is cast to `AQuery` before `visibility` is called. GuideFragment1 does the same before `clicked` on `btn_rotate`. The casts are probably needed because `find` returns a generic or base-typed value rather than the concrete query type. If `aq` on `BaseFragment` (or whatever declares it) resolves `find` to a type that already exposes `visibility` and `clicked`, the casts are redundant and the `com.androidquery.AQuery` import has no other use in these files.

I will remove the casts and the imports and leave the calls, arguments and order untouched. Before that, I need to check how `aq` is declared and what `find` returns, so that `visibility` and `clicked` still compile without the cast. I should also look for other fragments that still carry the same cast. A test should confirm that toggling the switch still shows `lin_3` and hides `lin_bottom`, and that the rotate button still responds.